Every chart with axes (time, XY, high/low, category) repeats the same work: it keeps its own array of series items, copies it, collects the series names, checks them for duplicates, and offers its own getItems and allItems. Each new chart type has to copy this boilerplate and may get it wrong. The series handling should live in one place, with the same behaviour as today.

Right now TimeChart calls super with no items. It then clones the TimeItem array itself, builds a names array from items[i].buildData().getName(), and calls checkNames. It also defines getItems and allItems, and both return clones. ChartXY and HighLowChart do exactly the same. CategoryChart differs only in that it reads getSeriesName and adds its categoryItem in allItems. The only thing that changes from chart to chart is how the series name is read from an item. So I make ChartWithAxes generic over the item type, let it own the items array and the duplicate-name check, and have each subclass supply just a seriesName hook.

A catch: the base constructor calls seriesName before the subclass has assigned its fields. The hook therefore has to use only the item, and I'll document that. CategoryChart keeps its allItems override, but it now reads the items through getItems.

The serialized layout of every chart changes, so I bump serialVersionUID to 2.

Tests should check that duplicate series names still throw ChartException, and that getItems and allItems return copies with the same contents.